Two destinations in the main scaffold's navigation graph, the user profile and the per-user watch history, sit in the block of routes kept out of the build while their screens had open issues. Navigating to the profile tab or to "history/{username}" finds no destination, so neither screen can be reached. Those screens' issues are now being dealt with, and both destinations should be live again. The profile keeps a view model whose lifetime follows its own back-stack entry, and the history screen actually renders its content for the given username.

Right now the nav host registers only the Home destination, which passes in the shared homeViewModel so every visit reuses one instance. Everything else, including the Profile and History routes, sits inside a block comment waiting on their screens. The ProfileScreen and ProfileViewModel imports sit in the matching commented import block. Any navigate call to the profile route or to "history/{username}" therefore has no destination in the graph.

The profile's supporting code is being brought into shape alongside this. ProfilePager takes a NavController and a nullable MalUserEntity state, and ProfileViewModel uses viewModelScope and gains a refresh. So I can move the Profile composable out of the comment as it is. It gets its view model through hiltViewModel with viewModelStoreOwner set to the back-stack entry, so the instance is cleared when that entry leaves the back stack. I keep that behaviour rather than copying Home's shared-instance pattern, because a profile has no reason to outlive its destination. Both imports have to move out of the commented block too. The listscreen, anime and ranking imports stay inside it with their routes.

The History route needs one real fix, not just uncommenting. The old body only called HistoryRoute(navController). That call appears to build a composable content lambda without ever invoking it, so the destination would have drawn nothing. I invoke the result with the composable's scope and the back-stack entry, this and it, so the screen receives the entry and can read the username argument. I keep the StringType argument and the SeasonalEnterTransition and ExploreEnterTransition pair unchanged. I still need to check that navArgument, NavType, those transitions and HistoryRoute all resolve outside the comment. I also need to confirm that ProfileViewModel, which takes a repository in its constructor, can be provided through Hilt.

A test should pin down several things. Navigating to the profile route shows ProfileScreen. Popping that entry and coming back yields a fresh ProfileViewModel. Navigating to "history/{someName}" renders the history body with that username rather than an empty frame. Home should still share its single view model across visits.